Role updates sent to the SDK server in quick succession, such as enter game, create role and then level up, can arrive out of order. The server may then keep a stale level. Later role info should always arrive after earlier role info, so the server ends up holding the latest state.

Right now runInBackground in QuickGameManager starts a new Thread for every runnable. Each request races the others, so nothing stops the first submission from reaching the server last. When a page calls enterGame, createRole and roleUp back to back, the level-13 update can be overwritten by a level-12 one that finishes later. The cause is that the threads are unordered, not anything in the request bodies.

The smallest fix is to keep the runInBackground signature and route everything through a single static single-thread executor. Tasks then run one at a time, in the order they were submitted. A pool or per-call locking would bring back reordering or add complexity. The trade-off is that one slow request now delays the ones behind it, which is probably acceptable for these calls. Any caller that counted on parallel execution still needs a look. A test should submit several role events back to back and wait until the server's stored roleLevel matches the last one sent.